The Discover tab's ad handling is split across two ad model types. The fragment reads `topicBannerItem.adInfo` as the SDK's `AdInfo2`, while the pid observer works with the mediation `AdInfo`. The home discover ad paths should share a single ad type so the banner and discovery ad code agree and keep compiling as the ad models are unified.

Right now `HomeDiscoverFragment` imports `app.ads.sdk.model.AdInfo2` and types the local from `topicBannerItem.adInfo` as that class. The companion observer, `HomeDiscoverPidObserver`, still reads an `ad` field typed as the mediation `AdInfo`. These ad paths are moving to `app.ads.WrappedAdInfo`. The observer now reads `.adInfo`, and `attachDiscoveryAd`/`attachBannerAd` return `WrappedAdInfo`. So `TopicBannerItem.adInfo` is probably changing type, and the fragment's declaration has to follow or it won't compile.

In this file I only need to swap the import and the local's declared type. I'll keep the variable name `adInfo2` to keep the edit small, even though the name is now a little misleading. I still need to check how `adInfo2` is used further down, whether it goes to `NativeAdManager2` or gets compared with other ads, to be sure those calls accept `WrappedAdInfo`. A test should confirm the banner's first ad item is still picked up and passed through unchanged. It should also cover the null case where `topicBannerItem` is null.